When a vocal take is deleted but a saved patch still refers to it, loading that patch and exporting a WAV loop with vocals unmuted fills the error output with stack traces from the vocal track's tick. The export should still finish and write its file. The missing take should simply contribute no audio, without errors or leftover data from a failed read. Users who clean up takes and then export older patches should get a clean export. A regression test should cover this path.

In vocaltrack the read block catches any exception, prints its stack trace and goes on. It leaves sizeread as it was, so the mixing code probably treats whatever tempbuff1 held as valid samples. When the take file is gone, every tick of an export fails the same way, and the log fills with traces that probably name vocaltrack.Tick. There is a second fault in the same block: after a good read, sizereadsofar is set to sizeread rather than adding to it, so the read position never gets past one buffer's worth. I will make it add up, and in the catch I will set sizeread to -1 so a file that cannot be read leaves nothing to mix. I would rather mark "nothing read" at the point of failure than add a file-exists check before export. A check like that would miss other read failures, and it would still leave stale buffer contents in play.

The test goes on from the existing deletion scenario in PlayingScreensTest. After the take is deleted and recording fails, it backs out of vocals and loads take.pat through "Load Patch". The vocals activity left a pending started-activity entry, so I consume it with getNextStartedActivityForResult right after vocals starts, before the delete. Otherwise Screens.started would probably pick up the wrong activity. Then it taps the mute button and asserts that hasvocals is set and getMute() is false, so the vocal path really runs during export.

The test should pin down two things. The exported file electrum/exported/novocals_120_BPM.wav must exist. Standard error, captured only around the export and restored in a finally block, must not contain "vocaltrack.Tick". Checking stderr is how I detect the swallowed exception, since it never reaches the test any other way.